The TLS client configuration's crypto accessors return the wrong objects. Asking it for the random source, the AES-GCM cipher or the curve parameters gives back an internal holder or constants wrapper, not something you can use. So a caller cannot draw random key material or run the cipher. Each accessor should return the real, shared object, created once, so the transport can run record encryption once watls is turned on.

Each lazily created singleton in the config is typed as a holder or wrapper class. RandomHolder.instance is a RandomHolder, and getRandom creates a new RandomHolder. Constants.Holder.instance is a new Constants, and getCurveParams returns it. getGcmCipher returns AesGcmCipher.Holder.getInstance(), which today hands back a Holder too. The holder pattern itself is fine: the JVM runs nested-class initialisation once, and the synchronized getInstance stops two threads from each creating a cipher. The fault is that the stored and returned type is the holder or wrapper rather than the thing the caller needs. So I keep the holders and retype their fields and return values to the secure random source, AesGcmCipher and the Curve25519 params. I don't remove the holders, because the laziness and once-only behaviour they give are worth keeping.

AesGcmCipher.Holder has to change with this, so that its instance field and getInstance use AesGcmCipher. TlsConfigBase declares getRandom as throwing TlsAlertException. The override can now declare it as well, probably because creating the random source can fail, so callers have to handle that SSLException subtype. The base methods return Object, so narrowing the overrides is allowed. A test should turn on watls_enabled and fill a 16-byte key and a 12-byte IV from getRandom. It should then check that a record round-trips through two ciphers made by the cipher factory and comes out 16 bytes longer than the plaintext. Finally, a tampered record should fail with alert 51.